When a guest books a ride, the "you can take your ride" confirmation pops up right away, even if saving the booking fails. The confirmation should appear only once the booking is actually stored. Otherwise the user should see an error, so nobody believes a ride exists when it doesn't.

Right now GuestsActivity pushes a new key under bookingRef and calls setValue(map) on that child. Then it calls showAlert with the you_can_take_your_ride string straight away, without looking at the result of the write. setValue is asynchronous, so the dialog shows before anything is confirmed. Confirming the dialog opens the rides tab and finishes the activity, so a failed write leaves the user on a rides screen with no booking and no hint of what went wrong.

I'll chain addOnSuccessListener onto the Task that setValue returns and move the got_it alert inside it. I'll add addOnFailureListener to show a long Toast with the exception text. That is the same lightweight feedback style a Toast offers, and it keeps the activity open so the user can retry. The non-booking branch that opens the profile tab stays as it is. A test should check that the alert appears only after a successful write, and that on failure a Toast appears instead and the activity does not finish.